The document snapshot writer has fallen out of step with the snapshot and snapshot-line storage it writes to. It builds rows with field names the stored records do not use, and it calls sync helpers by names that do not match. Persisting an invoice or estimate snapshot therefore does not work. I want persisting a document to store the snapshot header and its non-header lines, numbered from zero, and to queue them for sync as before. This is the path every saved document goes through, so a test should run a real document through the writer and check what gets stored.

Today `DocSnapshotWriter` turns a `Document` into a snapshot row and a set of line rows, upserts them, and queues cloud sync through `SyncEngine` and `DocSyncHandlers`. The mapping itself is plain: it copies values from the document and its org profile, preserves `createdAt` and `contentSignature` from any existing row, soft-deletes the old lines, writes new lines with fresh UUIDs, and skips header lines. The trouble is the vocabulary. The snapshot is built with `orgProfileSnapshot`, `orgId`, `estimator`, `formatVersion`, `approvalStatusEnabled`, `orgName`, `approvedChangesTotal`, `invoiceBasis`, `trackerRef`, `statusNote` and a set of `defaultEvent*` fields. The lines use `sortOrder`. None of these line up with the names the stored records actually carry, and the document's own fields already read `userName`, `showApprovalStatus`, `approvedJobTotal`, `contractAnchorKind`, `invoiceRef`, `invoiceStatusNote`, `eventMethod` and `eventNote`.

I will rename on the writer's side so that it uses the storage names directly: `orgProfileId`, `userName`, `rendererVersion`, `showApprovalStatus`, `orgBusinessName`, `approvedJobTotal`, `contractAnchorKind`, `invoiceRef`, `invoiceStatusNote`, `eventMethod`, `eventNote`, and `position` on lines. I considered the alternative of keeping the writer's names and adding aliases to the records. I rejected it because it would add a second vocabulary to the schema, the DAO queries and the sync payloads. Matching the names also makes the mapping read as a near one-to-one copy from the document, which is easier to check.

Two fields go away. `orgProfileSnapshot` was always null, so dropping it loses nothing. `defaultEventStatus` was fed from `doc.eventStatus`, and it is probably not a column on the snapshot record, but I should confirm that the event status is not needed somewhere else before I let it go. I also plan to set `deletedAt = null` explicitly on both the snapshot and each line row, so the writer states its intent rather than relying on defaults. One edge case follows from that. When an existing snapshot id is reused, rewriting with `deletedAt = null` makes the row live again. That fits "persist this document now", but it is worth knowing.

The sync calls have to change with the renames: `enqueueSnapshotUpsert` becomes `enqueueDocSnapshot`, and `enqueueLineUpsert` becomes `enqueueDocSnapshotLine`. The ordering stays as it is. The parent snapshot is queued first, then a generic delete for every old line id, then each new line. The old ids are still read before the soft delete, and they are deleted without being matched against new rows, because every new row gets a fresh UUID. I also need to check the handler signatures against the line and snapshot types.

The rest of the work lies outside this file. The handlers in `DocSyncHandlers`, the entities, and probably the DAO's `latest` and `lines` queries all need to agree with the names the writer now uses. That includes any index or ordering on `position` in place of `sortOrder`. The comment about header lines should say `position` as well, so it does not point at a field that no longer exists.

A test should go through `DocSnapshotWriter.persist` with a real `Document` rather than inserting entities directly. It should use an invoice that has a header line followed by two priced lines. It should assert that the returned id matches what `latest` finds for the account, doc type and number, and that the stored total and `userName` match the document. It should also check that `lines(id)` returns only the two kept lines, with positions 0 and 1. That pins down both the header exclusion and the renumbering from zero.